Ranking-list adapters set up the name and user-ID views through a mix of Kotlin properties and several differently named ID setters (setSpecialId, setIdText, bindIdInfo). Callers should use one consistent, explicit setter API, so every ranking screen shows user IDs the same way and keeps building.

In the AV chat room ranking adapter, the plain-styled rows assign tvName.showVipTvColor and tvName.nameStyle as properties, turn off tvUserNo.enableSpecialIdColorFul, and then call tvUserNo.setSpecialId(item.user_no, 0). The other ranking adapters and RankingListFragment do the same job with setIdText, and FamilyDiamondRankAdapter uses bindIdInfo. That is three names for one operation. I am settling on setUserNo(userNo, vip) as the single entry point and switching these callers to explicit setters: setShowVipTvColor, setNameStyle and setEnableSpecialIdColorFul.

The intent for these rows has to hold. There is no VIP colour, the name style is 0, no colourful special ID, and a vip value of 0 goes to setUserNo. I still need to check that the view classes expose these setters with the same behaviour, probably as Java-style methods. In FamilyDiamondRankAdapter the binding's tvId needs a cast to TextViewUserNo. A test should confirm that a plain row renders the user number uncoloured, whatever the user's VIP level.